The update dialog class is written against names like c_2, d_2, a(), g(), u() that do not match the AndroidX fragment API, and its store helper reference probably points at the wrong class. It is hard to read, and its lifecycle methods may not be real overrides, so the dialog may not build or behave as intended. I want the dialog to use the standard DialogFragment API so that it compiles, can be maintained, and keeps opening the store and dismissing exactly as it does now.

Right now UpdateDialogFragment extends c_2 and imports c_2 and d_2 from androidx.fragment.app. It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), puts the empty bundle in place through g(args), looks up the host with u(), and closes itself with a(). None of these names say what they mean. If they do not line up with DialogFragment's methods, the annotated overrides do not hook into the lifecycle at all. The store call goes through StoreLauncher.openStore. I think openStore really lives on StateView in the commons stateview package, but that still needs a check.

I will map each name to the one its use implies. The class becomes DialogFragment and the activity type becomes FragmentActivity. The two a overrides become onCreate and onCreateView, and a(1, style) becomes setStyle. g becomes setArguments, u becomes getActivity, and the no-argument a becomes dismiss. I keep behaviour exactly as it is. The style stays the literal 1 with TransparentDialog. The bundle stays empty and is never read. openUpdatePage still returns quietly when getActivity() is null. I will not add constants or restructure anything, because this is a rename and the same sweep is running through SectionFragment, GenreFragment and BaseMvpDialogFragment. Anything else that still uses the old names needs a look so the build holds together.

A test should pin down a few things. newInstance attaches a non-null, empty arguments bundle. The update button calls StateView.openStore with the activity as context. Nothing happens when the fragment is detached. The cancel image dismisses the dialog.